The futures quick-order dialog has several small lifecycle and correctness problems. A malformed assets push can crash the dialog. An asset update in any currency refreshes the balance views, even when it is not the contract's settle coin. The estimated-liquidation timer starts in onStart but stops in onPause, so it is not restarted when the dialog resumes. The debounce subscriptions are never disposed. Tapping into market mode opens the keyboard on the wrong input. The slider-based order quantity reads the wrong view for some order sides. All of these should behave correctly.

Today the assets listener parses the pushed text inside Observable.fromCallable and subscribes with only an onNext consumer. parseAssets can throw, so a bad payload has nowhere to go and RxJava routes it to the global error handler, which probably crashes the app. I want an error consumer that logs and skips the message. Keeping the existing Logger2 "ContractPresenter" tag keeps it next to the normal asset log line.

dispatchAssets always calls onAssetsUpdated after either handing the currency to the host or caching the entity. Asset pushes can arrive for any currency, so an unrelated coin can overwrite the displayed available balance. The host bundle and the cache should still receive every entity. Only the view update should be limited to the case where symbolDetail is non-null and the entity's currency equals symbolDetail.getSettleCoin(). The null check matters because assets can arrive before the symbol detail loads. I'll update the comment so it says the views update only for the settle coin.

The timer and the lifecycle do not match. startEstLiqTimer runs in onStart, but the timer is stopped in onPause. A pause followed by a resume without a stop, such as a system dialog or a permission prompt on top, leaves the timer dead. Moving the start to a new onResume override pairs it with onPause. The asset callback registration stays in onStart, and its release is in onDestroyView. startEstLiqTimer already calls stopEstLiqTimer first, so a double start is harmless. I'll update the Javadoc on onStart and on startEstLiqTimer to match.

setupEstLiqDebounce subscribes to estLiqInputSubject and estLiqRefreshSubject and throws away the Disposables under @SuppressLint("CheckResult"). After the view is destroyed, a debounced emission can still call onEstLiqInputChanged, which touches the binding. I'll collect both subscriptions in a CompositeDisposable field. In onDestroyView I'll clear it, and also call stopEstLiqTimer as a safety net, both before the binding is nulled. That fits the comment there that says pending work is removed while the binding still exists. I'm using clear rather than dispose so the composite stays usable. Whether setupEstLiqDebounce is called again for a recreated view still needs a look. With clear, re-adding would work.

There are two plain bugs. First, the market-price checkbox branch checks whether inputPrimary is focused but shows the keyboard on inputSecondary, so it should target inputPrimary. Second, getVolumeValue picks numericalFour or numericalFive based on isOpenTab(). The quantity belongs to the order side, not the visible tab. I'll pass side in from the order-building call: sides 1 and 2 read numericalFour and the others read numericalFive. Whether that call is the only caller needs a check. The Javadoc for getVolumeValue also needs rewording.

Tests should cover several cases. A throwing parseAssets must not reach the global error handler. An asset entity whose currency differs from the settle coin must still be cached or sent to the host but must not update the views. A pause/resume cycle must leave the timer running. No debounced callback may fire after onDestroyView. With the slider at 50% and a TAG_ID value of 8.5, sides 1 or 2 should take the quantity from numericalFour (4.25), and other sides should take it from numericalFive.